Exporting records to Excel leaves the output file open after the export finishes, and importing from the bundled template leaves the asset stream and the parsed workbook open. Over repeated imports and exports these handles pile up, and an exported .xls can stay locked or look held open to anything that tries to share, move or delete it right afterwards. Both operations should release everything they open once they finish, whether they succeed, return early on a validation message, or fail partway. The file contents and the existing error messages must stay exactly as they are.

The import path in ExcelUtils opens an InputStream from the AssetManager for the template "人情账簿数据模板_测试.xls" and hands it to Workbook.getWorkbook. After that nothing closes the stream. The Workbook is not closed either, not on the normal path and not on the two early returns: the one for a missing first sheet ("请将数据放在第一个表单") and the one for fewer than 8 columns. The export path creates a FileOutputStream on localPath, builds a WritableWorkbook on it, writes the receive groups and then the give groups, and calls wwb.write() and wwb.close(). The workbook does not close a stream it was given, so the FileOutputStream stays open until the garbage collector reaches it. That is why an export can finish and still hold its file.

For the stream I want try-with-resources in both methods. That closes the stream on every exit, including the early returns and any exception thrown by jxl or by addCell. I could add a plain fos.close() after wwb.close(), but that is skipped as soon as anything throws. Nesting the workbook work inside the try also fixes the order: wwb.write() and wwb.close() run first and flush through the stream, and the stream closes after them. I also want a short comment saying the workbook leaves the stream open. Without it, someone might later take the outer close for redundant.

The jxl Workbook is a different case. I am not sure the jxl version here implements AutoCloseable, so I won't put it in the resource header. Instead I'll call workbook.close() by hand on each way out of the import: before each of the two early returns and before the successful return that sets records and error rows. The stream can only close after those calls, which is the correct order for jxl, since it may still read from the stream until it is closed itself. If something throws while the rows are parsed, the stream still gets closed, but the workbook is not closed on that path. Whatever catch or finally follows the try still needs a look before I count that exit as covered.

The export body needs nothing beyond the new indentation. Titles go in row 0, totalRow starts at 1 and grows by each group's list size, receive groups use type 2 with their date, and give groups use type 1 with an empty date. Leaving that logic alone means the sheet name, layout and cell contents come out the same as now, so existing files and the tests that read cells back are unaffected.

Other files are changing alongside this one. FileComparator moves to Long.compare so files of equal size or time compare as equal. FileUtils' GB branch gets a real upper bound. PdfUtils saves and restores graphics state and closes its PdfReader. These don't affect ExcelUtils, but together they share the same aim of releasing handles and fixing edge behaviour around exported files.

The export test should create an .xls and check right away that nothing still holds the file open, then reopen it with Workbook.getWorkbook and read the title cells to show the contents survived. For import, the cheapest checks are that the sheet-missing and column-count messages still come back unchanged and that a valid template still gives the same records. A handle check on an asset stream is harder to do under Robolectric, so I'll rely on the try-with-resources structure there.